The search view model carries dead weight: an unused loading LiveData, an unused current-keyword field, imports that only those fields need, and a stray comment marker. Linters flag these, and they mislead readers about state the class doesn't actually manage. Remove the clutter without changing behaviour.

In SearchViewModel, the private loadingLiveData (a MutableLiveData<Boolean>) and currentKeyword (set to AppConstants.EMPTY_STRING) are declared, but as far as I can tell nothing reads or writes them. They are private, so nothing outside the class can reach them, and I still need to check the rest of this file to confirm. Once they go, the MutableLiveData and AppConstants imports have no other users here, so those go too. The "//mARK: Subscribe Keyword" line above subscribeKeyword is an oddly cased section marker that adds nothing, and the real comment inside the function already explains the behaviour. So it goes too.

I could wire loadingLiveData up to show progress, but that would be new behaviour, not cleanup. The same kind of tidying belongs in ShareBottomSheet, whose onDestroyView override only calls super, and in ExtraDetailsAdapter, which builds a DecimalFormat on every bind and never uses it. No test needs to change. The class should still compile and behave the same.